The fragments in our app keep two presenter fields. One is filled by injection. The other is handed over through attachView and actually receives every click and lifecycle call. In the profile fragment that second field is called presenter2, and the sibling fragments use names like presenter2 or presenterContract2. The numbered names say nothing about the field's role, and it is easy to confuse it with the injected presenter. We want one clear name for the attached field across these fragments, with the doc comments updated to match, so the wiring reads the same everywhere. Behaviour must not change.

Right now the profile fragment holds an injected ProfilePresenter in the field presenter. It also holds a private FavouriteContract.FavouriteView in presenter2, which is set only by attachView. Every click handler goes through presenter2, and so do onActivityResult's image updates and the lifecycle calls: start in onCreateView, pause, resume, and destroy in onDestroy. The doc comments on both fields and the comment above the component build all refer to presenter2 by name. The injected presenter field is not used for any of those calls.

The problem is naming, not behaviour. "presenter2" suggests a second copy of presenter, but it is a different thing: the object attachView hands in during injection. The mismatch is made worse because the other fragments each use their own numbered name. DiscoverStoreFragment has presenterContract2 and AlbumsInvitesFragment has presenter2. So the same pattern reads differently in DiscoverStoreFragment. I'm renaming the field to attachedPresenter here and in those siblings, which says where the value comes from and matches the method that sets it.

The code offers other candidates. One is to reuse presenter, but that is taken by the injected ProfilePresenter, and merging the two would change the wiring. Another is a type-based name like favouriteView, since the declared type is FavouriteContract.FavouriteView. That would fit this class alone but not DiscoverStoreFragment, where the type is DiscoverStoreContract.Presenter. The parameter of attachView is already called presenter, so a presenter-flavoured name that mentions attachment is the one shared name that fits all of them.

Since the field is private, the rename stays inside this class. It covers the declaration, the assignment in attachView, all eight click handlers, the three onActivityResult branches, and start, destroy, pause and resume. The comments that name the field need the same edit: the one on the injected presenter, the one on the field itself, and the one before the component build, or they will point at a name that no longer exists. Comments elsewhere that describe how the field gets wired, such as the ones in the members injector for AlbumsInvitesFragment and in DiscoverStorePresenter.attach, should use the new name too. A members injector for this fragment probably has a similar comment that still needs a look.

Edge cases stay exactly as they are. If injection doesn't call attachView before onCreateView reaches start(), the field is still null and the call fails as before. onPause, onResume and onDestroy have the same dependence. Some click handlers forward to presenter methods whose names don't obviously match the clicked item. For example, onChangePasswordClick calls showHelpSettings and onSecuritySettingClick calls showNotificationSettings. I'm keeping every target method as it is so this stays a pure rename. Whether those mappings are right deserves a separate look rather than being folded in here.

Compilation is the main check that no reference was missed. Beyond that, a test should pin down that after injection the attached field is non-null before start() runs. It should also check that each click and lifecycle callback still reaches the same presenter method it reached before. That shows the rename changed nothing observable.